The settings screen's setup code is cluttered with noise that hides what it actually does. Nearly every view lookup carries an explicit cast to the field's type, and the layout inflater is fetched through a roundabout conditional that calls the system service twice and yields the same value either way. The same patterns repeat in the other activities (brightness screen, main screen, flash screens, call-settings screen). I want these spots reduced to their plain form so the code is easier to read and lint stays quiet, with no change in how any screen looks or behaves.

In onCreate the settings activity opens the private "Settings" preferences and then binds about twenty views: the header TextView, the six switch ImageViews, the interval and flash TextViews, three SeekBars, the six RelativeLayout rows and the test-setting LinearLayout. Each lookup is written as a cast followed by findViewById. Further down, when the ad row is shown, the LayoutInflater comes from an expression that calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), checks it against null, calls it again if it is non-null and otherwise returns null. That result is then cast and used to inflate shimmer_banner with no parent.

None of this is wrong; it is dead weight. findViewById is generic in the SDK this project builds against, so its return type is inferred from the field being assigned, and every one of those casts is redundant. The ternary around getSystemService is the identity on its own value: non-null gives the same object, null gives null. It costs an extra service lookup and makes the reader stop to check whether it is guarding anything. It is not guarding anything, because the result goes straight into inflater.inflate.

So I remove the casts on the view lookups and replace the ternary with a single getSystemService call cast to LayoutInflater. That cast has to stay, because getSystemService(String) returns Object. The typed getSystemService(Class) overload would avoid the cast, but it is a different call from the one every other activity here uses. Switching only this screen would make it the odd one out, and the goal is tidying, not changing which API is used. I keep the null behaviour identical instead of adding a new check: if the service ever came back null, the old code would also have failed at inflate, and adding fallback logic goes beyond a cleanup.

The same patterns exist elsewhere, and I handle them together so the codebase ends up consistent. ScreenActivityNew and FlashMain have the same inflater ternary, and MainActivity and ScreenActivityNew have casted lookups. MainActivity and FlashCallSettingsActivity cast to MediaView when passing the view to setMediaView, which makes the MediaView import unused once the cast goes. MainActivity spells out com.ixranix.flashlight.alert.AppFlags in full in the click handler, and FlashMain writes com.google.android.gms.ads.AdListener inline. For those I use the short names, adding an AdListener import in FlashMain. I still need to confirm AppFlags resolves in MainActivity without an extra import, probably through a shared package or an existing import. I also need to check for other files with the same leftovers.

The edge cases are about inference. Each field has to be declared with the exact type the cast used to name, otherwise inference picks that declared type and a mismatch would become a runtime ClassCastException at a different point. The fields are probably declared with those types, and the compiler will flag any that are not. setMediaView takes a MediaView, so inference resolves there too. The resource IDs and the order of the bindings stay exactly as they are, so listener wiring such as callLayout.setOnClickListener(this) behaves as before.

Since behaviour should not change at all, the check is mostly that the project compiles cleanly and lint reports no redundant-cast warnings for these spots. Beyond that, a quick instrumented or manual pass should confirm a few things. The settings screen should open with every switch and seek bar bound and clickable, and with the network available the shimmer banner should still be inflated into the ad container on this screen and the brightness screen. The native ad on the main and call-settings screens should still show its media view.